The PDF viewer screen configures its document loader through a chain of one-letter calls (a, b, c, d, e) whose meaning is unclear and which probably do not match the PDF view library's public API, so the screen is hard to read and likely fails to build. The screen should load a local PDF file through the library's named builder methods and keep its current viewing behaviour.

When pdfUrl is not empty, the activity builds a File and chains calls on mPdfView. One a(...) takes the file, then a(true), d(false), b(true), a(0), an a(...) for the load-complete listener, an a(...) for the error listener that logs "pdf 加载错误", then c(false), a((String)null), a((ScrollHandle)null), e(true) and a bare a() to start the load. Because several calls share the name a, the null arguments need casts just to pick an overload. The chain probably fails to resolve against the configurator the library exposes. This fits the wider effort to give packages and members readable names.

I will replace each call with the library's named method, in the same order and with the same arguments: fromFile, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onLoad, onError, enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), and load() last. The letter-to-name mapping is inferred from argument types and values, so I still need to check each one against the library's configurator. The casts on the nulls are harmless, so I keep them. To test it, open a local PDF and confirm vertical swiping starts at page 0 and double-tap zoom works. The load callback must fire, and a bad path must reach the error log.